Joining a lottery phase can leave a user locked out. The per-user distributed lock is released only when a join strategy matches and completes normally. If no strategy matches, or loading the phase info or running a strategy throws, the lock stays held. After that, the user's later join attempts fail as if they were duplicate clicks. The lock should always be released.

Right now, once distributedLock.lock(resourceId) succeeds, the code loads the phase info through lotteryPhaseMapper.getCorePhaseInfo. It then loops over the strategies and calls distributedLock.unlock only inside the branch where a strategy matches, just before returning the result. There are two ways to escape that branch. One is that no strategy matches: the loop ends, we fall through to the "参与方式不存在或存在重复点击" error log, and the lock is still held. The other is an exception from the mapper, from match, or from execute, which skips the unlock entirely. Either way the user is stuck until the lock expires, if it expires at all.

I'll wrap everything after the lock is acquired in try/finally and move the unlock into the finally block. That covers the normal return, the no-match fall-through and exceptions in one place. Adding unlock calls at each exit point would miss the exception path. The path where the lock is never acquired must not unlock, so the try stays inside the if. Other files are adding rollback of pre-checked resources on failure (for example AppJoinStrategy.rollbackPreCheck), and the lock change complements that work. Tests should pin down three things: the lock is released when no strategy matches, it is released when execute throws, and a second join attempt by the same user afterwards can acquire the lock.